Several screens call setVisibility with raw integers such as 4, 8 and 0. Comments then have to explain what each number means. Readers must remember Android's visibility codes, and a wrong digit would fail silently. The calls should use the named View visibility constants, so intent is clear without comments.

In SwitchRunnable, case 1 hides the progress bar of LearnSubjectProgressFragment with setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the bar keeps its layout space. The behaviour is correct. The problem is that the number hides the meaning, and the comment exists only to translate it. I'll pass View.INVISIBLE, which needs an import of android.view.View in this file. The comment can shrink to the part that still matters, which is why INVISIBLE and not GONE. The same literal-to-constant cleanup applies in the adapter, ActionConsumer and MultiCallback callbacks, and probably in other places that still need a look.

This is not a behaviour change, because View.INVISIBLE equals 4. So there is no new edge case, and the choice between INVISIBLE and GONE stays as it is. A test only needs to pin down that after this action runs, the progress bar reports View.INVISIBLE.